The history list adapter carries dead code that triggers compiler and lint warnings. The filter builds a regex it never uses, and the item click handler builds a placeholder product object with hard-coded fake strings that is never read. We want this clutter gone so the adapter is easier to read and the warning noise drops, with filtering and click behaviour unchanged.

In HistoryAdapter's filter, the non-empty branch compiles a Pattern called punch for "[0-9]+". The loop only compares lowercased customerDisplayName against the query and never uses it. In the inner item click listener, onItemClick builds productBuilder, a ListData full of literal placeholder strings like "it.productDisplayName" and zero ids. Right after, it builds the real data object from the clicked item's fields, and productBuilder is never referenced. Both are unused locals. Removing them changes no behaviour, except that a regex compile per non-empty filter call goes away.

I'll delete both locals and drop the java.util.regex.Pattern import, which becomes unused. The alternative would be to wire punch into the filter, for example to match numeric queries against another field. Nothing shows that intent, so I'm keeping the filter's matching as it is. This fits the same cleanup style as the sibling activities, which are inlining single-use locals. No callers need to change. The behaviour worth checking is that filtering by customer name and item clicks with Gson serialization of data still work. A filter test with an empty query and a name query covers the part I'm touching.